Tapping the previous or next button on Page17, and on the other pages that do the same, stalls when an interstitial ad is loaded but then fails to show. The click waits for the ad to be dismissed, which never happens, so the user is stuck on the page. A failed ad should still take the user to the neighbouring page, with the same transition as a dismissed ad.

In Page17's click handlers, when interstitialAd is non-null the code calls interstitialAd.e(Page17.this) and registers a c_2 callback. Navigation happens only in that callback's e(), the dismissal hook: it builds the intent for Page16 or Page18, calls finish(), then startActivity, then overridePendingTransition. The button does nothing else by design, so if the ad never reaches the screen, e() presumably never fires and the user goes nowhere. The callback probably has a failure hook; I take g() to be the "failed to show" method. The name is unclear, so I need to confirm that against the callback base class.

I will override g() in both anonymous callbacks. It logs the failure, sets interstitialAd to null so the next tap takes the no-ad path and does not retry a broken ad, then does the same navigation as e(): Page16 with slide_in_left/slide_out_right, or Page18 with slide_in_right/slide_out_left. That keeps finish() before startActivity, so the page leaves the back stack, and keeps the transition after it. I am copying the block instead of sharing a helper, to match how the page and its no-ad branch already repeat these steps. The same fix is needed on Page3, Page15, Page18, Page19, Page29, Page30 and probably the rest. A test should force a show failure and check that the right page opens, with the right animation and no double navigation.